The shared base class for our user-driven Robolectric tests can add plain notes, but it has no way to create an event the way a user does. An event needs a date and a time, each chosen in a picker dialog, and it may also need a repeat option. Because of this, nothing checks that a new event is stored with the right date and repeat type, that its alarm is scheduled, or that it shows up correctly in the События list. The base class should be able to drive the full event-creation flow, so event and alarm behaviour can be tested end to end.

AppTestBase drives the app through its UI with helpers like click, type, menu and idle. It also has an add-note helper that types a caption and text, optionally taps the important checkbox, and confirms with the okFromAdd menu item. Events are different. Tapping the dateEvent or timeEvent field opens an AlertDialog with a DatePicker or TimePicker as its view. The choice only counts once the positive button is pressed. Typing into those fields won't do, because the screen probably takes its value from the picker callback, not from the text.

I'll add a generic pick helper. It clicks the field, takes the newest dialog from ShadowAlertDialog and reads its custom view through the shadow. It then sets the view by type: updateDate for a DatePicker, or setCurrentHour and setCurrentMinute for a TimePicker. Finally it presses BUTTON_POSITIVE and calls idle. One method with year, month, day, hour and minute is simpler than two separate helpers. The arguments that don't apply are ignored. The month is zero-based, just like Calendar.MONTH, so callers can pass Calendar fields straight through.

On top of that, an addEvent helper switches to the События drawer item using DrawerTest.clickDrawerItem. It opens the add screen, types the caption and text, and picks the date and then the time from a Calendar. When the given radio id isn't 0, it ticks isEventRepeat and chooses that radio. Then it confirms. A test that needs a case with no time can call pick directly and skip addEvent.

The tests built on these helpers should pin down several things. The event should be stored as "dd.MM.yyyy HH:mm" with the chosen repeat type. An RTC_WAKEUP alarm should be set at the exact millisecond, with the event id as its request code. The row should show the day, the Russian month name, the time and the repeat label. Finally, an event with a date but no time should not be saved.